On the basic info settings screen, pressing OK with the age field left empty breaks the save. It should keep the previously stored age, still store the other values such as the target glucose, and close the screen normally.

Right now the OK handler in BasicInfoSettingActivity reads mTxtAge and hands it straight to Integer.valueOf before storing it under "key.age.pref". An empty or non-numeric string makes that throw NumberFormatException. The handler never reaches the blog-release checkbox or the glucose value, and the activity probably never finishes. The age parse is the only conversion I can see before those later writes, so it is the cause.

I want to catch NumberFormatException around just that one age write and leave the stored age untouched. Validating up front, or blocking OK until an age is typed, would change behaviour users already depend on. Writing a default would silently overwrite real data. The narrow catch keeps every other field on the save path. The test needs to pin down three things: the screen finishes, the age stays at its stored value (20 in the test setup), and a target glucose of "130" is still saved.